The car-number picker dialog (SelectCarNumberFragment) no longer builds against the rest of the project. It imports the wheel widget and the car-number provider from packages where they do not live. It uses a listener type and callback name the wheel does not offer, and it calls provider query methods that do not exist. Both show overloads end with a call to d() on the transaction, which is unclear and is not a FragmentTransaction method. The dialog should compile again and behave as before. Showing it should commit with commitAllowingStateLoss, the same way the app's other dialogs are shown.

Today this fragment builds two wheels. Settling on an abbreviation reloads the letter wheel. It loads every car-number entry in an Observable and looks up entries for a chosen letter. Both show overloads add the fragment to a transaction and then call d(). That name is unclear and does not belong to the FragmentTransaction API. The imports point at a citypicker WheelView and a citypicker.data CarNumberProvider. The code calls OnSelectListener, onScrolling, queryAll and queryByCode. None of these line up with what the project provides. So the file is out of step with the types it depends on, and the fix is to point each reference at the real API.

I can see what the target looks like from the sibling dialogs MessageDialog, SelectDateDlalog, ProgressDialogFragment and SelectNumberDialog. Each of them adds itself and calls commitAllowingStateLoss, and the FragmentTransaction-taking overload returns 1. I am following that pattern rather than plain commit. A dialog can be shown after the host has saved its state, and I don't want this one to behave differently from the others.

On the wheel side I need the WheelView that lives directly under the view package. Its listener is OnWheelSelectListener, with onSelected and onSelecting. onSelected keeps reloading the letter wheel, and onSelecting stays empty. For the provider I use the class under citypicker.db. getAllCities replaces the full load. getCharactersByCityId replaces the per-letter lookup and is given the same letter string as before. Whether that method really expects the letter, and not some other key, still needs a look in the provider. The import and call changes stay small and don't reshape the surrounding Rx chains.

A check should confirm that the fragment compiles. It should show the dialog without an exception even after the host activity has saved state. Choosing an abbreviation should then fill the letter wheel with the provider's entries for that choice.